The login helper, along with the screens and utilities that share its account rules, does not build. It refers to the account-type constants and to its own "login again" listener by names with a dollar sign, such as AccountType$TYPE, and nothing in the sources declares those types under those names. Without these types, silent re-login, logout, and handling of a failed stored account cannot be compiled or tested. Every caller should be able to name the account types and the re-login listener in ordinary Java form. The stored preference values must stay exactly as they are now.

Right now LoginControlUtil imports org.fenratia.remote.project.constant.AccountType$TYPE. Every branch compares against or saves AccountType$TYPE.X.getValue(): FORMAL_ACCOUNT, TEMP_ACCOUNT, NO_LOGIN, CLEAR_ACCOUNT and CLEAR_FAILACCOUNT. The static mListener field and addAgainLoginListener are typed as LoginControlUtil$onAgainLoginListener, yet the class never declares that interface. I'm not sure why the names have this form. Java source can't reach a nested type through a dollar-sign name, and no top-level types with these names seem to exist, so the file can't compile. LoadActivity and ProjectorUtil have the same problem with the account type.

I'll use real nested types. AccountType becomes a class in the constant package with a public enum TYPE inside it. Each constant carries a fixed int through getValue(): formal 1, temp 2, no-login 3, clear 4, clear-fail 5. Those ints are what goes into the login_account_type preference, and a stored 0 means no type. I also considered declaring top-level types whose names literally contain the dollar sign. That is legal Java, but it clashes with how nested classes are named at binary level and keeps the confusing spelling, so I'm not doing it. Callers then write AccountType.TYPE.FORMAL_ACCOUNT, and the import becomes plain AccountType.

For the listener, I'll declare a public static interface onAgainLoginListener inside LoginControlUtil. Its one method is also called onAgainLoginListener(). That is an odd choice, but the failure path that checks mListener != null probably already calls a method by that name, and registered callers probably implement it too, so renaming would spread the change further than needed. The field and addAgainLoginListener then use LoginControlUtil.onAgainLoginListener.

The logic of the flows must not change. In initUserData, any type other than FORMAL_ACCOUNT is saved as TEMP_ACCOUNT with an empty password. On error codes 10008 or 10017 the account is saved as CLEAR_FAILACCOUNT and HomeActivity opens in a new task; other failures save NO_LOGIN. The automatic login path treats anything that isn't FORMAL_ACCOUNT, including the default 0, as the temporary-identity route. Logout saves CLEAR_ACCOUNT with the stored password and then TEMP_ACCOUNT. Since these comparisons depend on the enum values, the numbers 1 to 5 have to stay fixed, or existing preferences would be read as the wrong type.

Other files have to change at the same time. LoadActivity compares login_account_type against FORMAL_ACCOUNT in two places. ProjectorUtil.saveAccountInfo branches on every type. Those must switch to the dot form together with the new AccountType class, or the build still fails. Other places that register a re-login listener or read the account type probably need the same fix, so I'll search the project for remaining dollar-sign references.

A test should pin down what saveAccountInfo does for each type. TEMP_ACCOUNT records temp_uid. FORMAL_ACCOUNT writes the type, phone, password and screenId and keeps the earlier temp_uid. NO_LOGIN leaves the stored formal account alone so the next login can retry. CLEAR_ACCOUNT empties login_uid but keeps the phone. CLEAR_FAILACCOUNT clears the phone and temp_uid as well. Comparing against the enum's getValue() instead of literal ints also checks that the constants still map onto the stored preference.